The cell painter thinks of a merged range's clipped extent as its "visible bounds", but RangeCache only exposes that state in cache terms. Painter code therefore reads oddly and is easy to misuse. Callers should be able to clear, test, set and read a merged range's visible bounds in those terms.

RangeCache extends CellRange and already holds the cached first and last row and column. It manages them through resetCache, isCached, setCache and getFirstRow/getFirstColumn/getLastRow/getLastColumn. For painting, those cached values are exactly the visible part of a merged range. The painter code probably has to translate mentally between "cache" and "visible" at every call. I don't want to rename the cache methods, because other callers probably rely on them. Adding a second field set would be worse, since two copies of the same bounds could drift apart. So I'm adding thin delegating methods that use the painter's names. The start getters map to getFirstRow/getFirstColumn and the end getters map to getLastRow/getLastColumn, not to getStartRow/getEndRow, which belong to the full range.

The painter call sites, which live in other files, then move to the new names. A test should set visible bounds and check that each getter returns the matching cached value. It should also check that hasVisibleBounds follows isCached after set and after clearVisibleBounds, and that the underlying range bounds stay unchanged.